The authors screen has misspelled private identifiers: the setup helper is named initRecyclerVie, and a local variable holding the skeleton screen is named skeletonViw. These typos make the code harder to read and search, and they look careless next to the correctly spelled names around them. The names should be spelled properly, with no change to how the screen behaves. This is part of a wider typo cleanup across several UI classes.

Today onViewCreated calls initRecyclerVie, which sets a LinearLayoutManager on rv_authors_list_items and attaches the adapter. Inside it, a local skeletonViw of type RecyclerViewSkeletonScreen is assigned only when getCurrentProfileFollowing is true, right after getData() is called. It is hidden later in the authorsMutableLiveData observer. Both names are plain misspellings. I rename the function to initRecyclerView and the variable to skeletonView. The function is private and the variable is local, so callers outside this class cannot reference either one. Besides the two declarations, the only references to update are the call in onViewCreated, the assignment in the following branch, and the skeletonView?.hide() call in the observer. I keep the rename limited to these two spellings rather than restructuring the skeleton handling. The nullable local and the conditional assignment stay exactly as they are, so the non-following path still never creates a skeleton, and the safe call still does nothing there.

The same sweep fixes similar typos in other classes: the gallery's today-stories initializer, a public adapter property in TodayStoriesAdapter, a search fragment flag, and a MainListAdapter field. The TodayStoriesAdapter property is public, so any code assigning it directly probably needs a look. Nothing in this file changes behavior, so no new test is needed. The project should compile, and the authors list should still load, show skeletons in following mode, and page as before.